CardClickListener is hard to follow. Its constructor takes parameters named only i, i2 and multiViewPreviewAdapter, so it is unclear which int is the position and which is the mode. The click handler also copies the owning adapter into locals named this$0, this$02 and obj before using them. Please make the class readable with meaningful names and no throwaway locals, so the next person can tell what each argument means. Behaviour must stay exactly the same: share in mode 0, save and move to the save screen otherwise.

The listener holds a mode, an owning MultiViewPreviewAdapter and a position. In onClick, mode 0 looks up the Data at the position in the adapter's array2 and, if its image is non-null, passes it to ShareHelper.shareImage along with the adapter's owner cast to GdMrngTextActivity. Any other mode passes a non-null image to ShareHelper.saveImage under "Cards", then always starts SaveScreenActivity and finishes the activity, even when the image is null. Both branches first call b.n(this.owner, "this$0"). The difficulty is only in naming. The constructor parameters are i, i2 and multiViewPreviewAdapter, and the fields store mode first while the arguments put position before mode. The branches also copy this.owner into locals named this$0 and this$02, and the activity into obj.

I plan to rename the constructor parameters to owner, position and mode, keeping their order. Callers pass them by position, so changing the order would quietly swap the meaning at every call site. The doc comment already warns about that mismatch. I will drop the this$0 and this$02 copies and read this.owner directly, because owner is final and cannot change between reads. I will rename obj to activity but keep it, since the default branch uses it twice. I will leave the b.n check, the casts and the literal "Cards" alone.

No call sites need changes, because the signature types and order stay the same. A test should confirm that new CardClickListener(adapter, 3, 0) shares the image at index 3. It should confirm that mode 1 with a null image still opens SaveScreenActivity and finishes the activity without calling saveImage.